The sound-meter screen has several rough edges. On recent Android versions, asking for precise location alone is not enough, because the system expects approximate location to be requested alongside it. When a user grants only approximate location, the screen should still report that precise location is missing. Tapping Start again while a measurement runs should not disturb the measurement or its timer. Typing "NaN" as the calibration reference should be rejected like any other non-number. Closing the screen should also stop location updates, not just the microphone and clock.

Today the screen asks for RECORD_AUDIO first and then for ACCESS_FINE_LOCATION alone. On newer Android releases a request for fine location is expected to come with coarse location too. The user can then choose approximate instead of precise. A request for only the fine permission fits badly with that dialog. So I want the location request to name both permissions, fine first and then coarse. The readings are tagged with a latitude and longitude, so a coarse fix is not enough for this screen. Its status label should only clear when fine location is granted. If the user grants coarse but denies fine, Location_Status_Label should still say "Permission missing: " followed by the fine permission name. Coarse must not count as success.

The test helper that answers permission prompts handles one permission and one result. I am changing it to take an array of permissions and a matching set of results. It will check that the last request asked for exactly those permissions in that order. It grants only the ones marked granted, then passes both arrays to onRequestPermissionsResult. The existing microphone answer becomes a one-element array. The location test first covers the mixed case, fine denied and coarse granted. It then reopens the screen, denies the mic, grants both location permissions, and checks that a real location fix still fills in the coordinates.

For Start, I want a second press during a measurement to be ignored. The test presses Start, waits 900 ms, presses it again, then waits 2600 ms. Those waits add up to the same 3500 ms the old test used. The timer must still read "3", with the level labels and "Measuring" status unchanged. If the second press reset the elapsed count or started a second clock, the timer would read a lower number or run double speed. The Start handler probably needs an early return when a measurement is already running, rather than restarting the recording.

For calibration, "NaN" is the input I'm least sure about. If the Set handler validates by parsing the text as a double, "NaN" parses fine, and NaN would then flow into the offset and every level shown after it. The check needs to reject values that are not finite, not just text that fails to parse. In the test loop I also reset ShadowToast before each click. Without that, the toast from the empty or "loud" case would still be the latest one. The "NaN" case would then pass even if no toast appeared.

For teardown, the existing lifecycle test already checks that the AudioRecord is uninitialized and the clock is off after destroy. The screen probably registers a listener with the LocationManager once location is granted, and nothing removes it on destroy. That keeps GPS running and holds a reference to a dead activity. The destroy path should remove those updates. The test should check that the shadow LocationManager has no location update listeners left after pause, stop and destroy.

Beyond the test file, the screen itself needs all four behaviours: the two-permission request with fine-only success, the ignored repeat Start, the finite-number check on the reference level, and removal of location updates on destroy. The new COARSE constant in the test names ACCESS_COARSE_LOCATION. The manifest probably needs that permission declared too, or the system will never grant it. That still needs a look.